The widget definition serializer reads a monitor saved-view widget configuration's entries under the name `items`. This configuration only keeps them under `welbeFen`, so the serializer cannot find them. Both names need to give the same list, so existing readers of `welbeFen` keep working.

Today `MonitorSavedViewWidgetConfiguration` stores its list in `welbeFen`, and nothing else. There are two constructors. The public one null-checks `welbeFen` with `Intrinsics.checkNotNullParameter`. The other throws when its check fails. Both assign the field. The widget definition serializer looks for `items`, and `welbeFen` is an unclear name. Renaming the field would probably break `hashCode`, which relies on `welbeFen` being non-null, and would break any other existing reader. So I am adding a second public final field, `items`. Each constructor sets it to the same reference as `welbeFen` right after that is assigned. It therefore can never be null and never drift.

`DashboardListStateLoaded` gets the same treatment, exposing `dashboards` as `items` for the widget callbacks. The remaining readers still need a look. A test should check two things for each constructor path: `items` is the very same list as `welbeFen`, and equality and `hashCode` behave as they did before.